StorageUtils passes a bare 0 as the mode to every getSharedPreferences call. Someone reading the code has to know or look up that 0 means private mode, and the intent is easy to misread. As part of a wider readability cleanup, the preference helpers should say plainly that the file is private to the app. How preferences are stored and read must not change.

Right now the set, get, remove and clear helpers in StorageUtils each open the SMT_FILENAME preferences with a literal 0 as the mode argument. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file is opened with the same mode, and the put, get, remove, clear and apply calls all stay as they are. The reason to change it is readability. The bare number hides the intent, and lint-style checks usually flag it. I'm doing the same in WebViewTool's getDir calls for the app cache, database and geolocation paths, so the whole codebase uses one convention.

I thought about pulling the opening of the preferences into one private helper, since all four methods repeat it. I'm keeping the change to just swapping in the constant because that is clearly behavior-neutral and matches the rest of this cleanup. I need to confirm that Context is already imported here, which is likely because every method takes a Context parameter. A test only needs to show that a value stored through setDataToSharePreferences is returned by getDataToSharePreferences, and that remove and clear still delete entries. No existing behavior should differ, so the current tests should pass unchanged.